When the character page goes into the background (Home pressed, a call comes in, another screen opens on top), its sound keeps playing over whatever the user is doing now. The sound should pause when the page leaves the foreground and carry on from where it stopped when the user comes back.

Right now PcCharacterActivity holds a MediaPlayer in mediaPlayer, and nothing in its lifecycle reacts to the page losing focus, so playback runs on after the user leaves. The fix belongs in onPause and onResume. In onPause I'll check whether the player exists and is playing, remember that answer, and pause it. In onResume I restart it only if it was playing at pause time. Stopping or releasing the player instead would lose the position, and always calling start in onResume would begin sound the user never asked for or had already paused. The null check covers a pause before any sound is loaded. Release in onDestroy probably stays as it is, but that still needs a look.

The same gap is likely in the other pinyin activities that own a MediaPlayer (PcDzgActivity calls its field player), so each gets the same pair of methods. A test should pause the activity mid-sound and check it is silent, then resume and check playback continues from that point. It should also check that a sound that was already paused or never started stays silent after resume.